String building in the wine UI is spread across helpers with unclear names (q.z_2.g, .h, .f) that callers must pick by argument count and type. This makes call sites hard to read. One clearly named concatenation helper should be used everywhere, with identical output.

In SemanticsAction, case 10 casts the element to SocialGathering, checks it is not null, and builds its key by calling q.z_2.g with "gathering-" and gathering.id. Other screens do the same kind of thing through q.z_2.h for three parts and q.z_2.f when the middle part is an int, such as a result count or elapsed seconds. The names say nothing about what the calls do. CompositionHelpers in app.camera.capture is already used in the UI code for composer helpers, so I'm moving this to CompositionHelpers.concat. Its overloads cover the two-part, three-part and int-middle shapes.

Here I only need the import and the one call. The key has to stay exactly "gathering-" plus the id, because list keys and semantics depend on it. I still need to check how a null id renders, so it behaves as before. A test should check that case 10 gives "gathering-" plus the id, and that the other cases, like the JSON optString branch, do not change.